The reader's night-mode switch for applying the night theme to the whole app cannot update the theme registry, because the registry keeps its night-mode flag private. The registry should expose that state so the setting takes effect. Its three night themes should also be registered as night themes rather than as generic colour themes.

Today ThemeRegistry keeps nightModeEnabled as a private @Volatile var, yet the day/night settings layout's switch listener writes ThemeRegistry.nightModeEnabled = isChecked after updating the theme manager and the "pref_app_apply_reader_night_theme" preference. That write cannot reach a private member, so I make nightModeEnabled a public var and keep @Volatile on it. The theme manager uses the name applyReaderNightTheme for the same idea, so I also add an applyReaderNightTheme property whose getter and setter delegate to nightModeEnabled. I choose delegation over a second backing field so the two names can never drift apart, and every write still goes through the volatile field.

In the init block, the entries for indices 2, 0 and 1 are currently registered as ColorTheme. I change them to NightTheme and keep the same indices and the same order. A test should check that setting either property is visible through the other. It should also check that the registered theme list keeps the same order and count, with those three entries now being night themes.